In the group-buy scene list, items recycled as the user scrolls show stale state. The second tag label stays hidden on items that do have two tags whenever the reused view earlier showed an item with only one tag. The carousel in the same row also seems to react to page changes more than once. Each row should show exactly its own tags and respond to page swipes once.

This adapter extends BaseMultiItemQuickAdapter, so item views are reused. In the tab-label branch, the code sets the text and color of btn_index_group_buy_multiple_icon. For btn_index_group_buy_multiple_icon_1, it either sets text and color when tab.size() > 1, or sets the view to GONE. Nothing ever sets either view back to VISIBLE. Once a holder has shown a one-tag item, the second label stays GONE for every later item bound to that holder. The first label needs the same care, because code elsewhere probably hides it too, and that is worth checking. The simplest fix is to set VISIBLE explicitly in the branch that fills each label. That way every bind fully states the visibility instead of relying on whatever the holder had before.

The ViewPager has the same binding problem. Each bind calls addOnPageChangeListener on the recycled pager, so listeners pile up and stale ones still hold the old item's data. Clearing them with clearOnPageChangeListeners before adding the new one leaves exactly one listener. A test should bind a two-tag item after a one-tag item on the same holder and assert that both labels are visible. It should also rebind the pager several times and check that the page callback fires once.